Event reporting is split across several tracker classes with different entry points, so the same kind of event goes through different paths depending on the caller. All events should go through one shared tracker, and the error-dedup signature should use the shared device-info helper.

Right now this class imports tracking.EventTracker and sends its event map through onEvent. Other callers use drareRix.TalvaNia_2 or EventReporter, so there is no single place to enable, disable or debug-log tracking. I am moving this call onto miridex.EventTracker.track with the same name and value map, since that is the tracker the Adjust, ad-revenue and init code are switching to. Keeping the old tracker here would leave this one caller outside setEnabled(false). The remaining users of tracking.EventTracker, and of StorageUtils.getDeviceTag, still need a look before either is dropped.

reportError hashes a device identifier together with the error text. It reports to MobclickAgent only when that hash differs from the stored value, then stores the new hash. I am taking the identifier from TalveTo.DeviceInfo.getSecureSettingFromContext instead of StorageUtils.getDeviceTag. One edge case: if the two give different values, the first repeat of an error after upgrade gets reported once more. Tests should pin this down: the same error twice reports once, a different error reports again, and track gets the same event name and map.